The view binding classes, including the one for the my-spot screen, each find their child views through a different helper: `r1.a_2.a` here, and `ViewFinder` classes in several unrelated packages elsewhere. One reservation binding even reads ids from `R.ViewId` instead of `R.id`. The helper name `a_2.a` says nothing about what it does. The inconsistency makes these classes hard to read, review and keep in step with the layouts.

Every binding, starting with the my-spot one, should use the single standard child-view lookup from the AndroidX view binding library. Each binding should keep its current fields, lookup order and missing-view failure.

Today the my-spot binding's bind method walks sixteen child ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` from the `r1` package, stores the result in a typed local such as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout` or plain `View`, and breaks out of the block on the first null. That way the caller gets either every view or an exception naming the first missing id. The logic is sound; the problem is the lookup helper. It is unclear what `a_2.a` is or where its behaviour is defined. The sibling bindings each depend on their own `ViewFinder` in yet another package, with method names that differ (`findChildViewById` in one, `findChildView` in another).

I want one lookup for all of them, and the obvious candidate is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated view binding code uses. One sibling already implements the `ViewBinding` interface from that same package, so the artifact is probably on the classpath already, though I should confirm the module dependency. I could instead promote one of the existing `ViewFinder` classes to be the shared helper. That would still leave a project-owned copy of library behaviour to maintain. It would also not fix the naming confusion across packages.

The swap here is mechanical. The import of `r1.a_2` becomes the AndroidX import, and each of the sixteen calls becomes `ViewBindings.findChildViewById(rootView, id)` with the same arguments. As far as I understand it, the AndroidX method is generic over the view type, so the typed locals still compile without casts. That matches the current calls in this file, which have no casts either. The id constants, the null checks, the `break missingId` flow and the order of lookups all stay as they are. That means "only the first missing id is reported" still holds and still follows the same order.

One edge case deserves care. As I recall, the library lookup searches the root's children and their descendants rather than matching the root view itself. If `a_2.a` happened to match the root by id, a field whose id sits on the root would start coming back null. I should check that none of the sixteen ids belongs to the root `ConstraintLayout`. The reservation row's comment about a nested `ConstraintLayout` suggests the team already expects lookups to land on children. I also need to check that `a_2.a` treats a non-`ViewGroup` root and a missing id the same way, by returning null, so that the failure path does not change.

Beyond this file, the other bindings get the same treatment. The checkout binding also needs its `R.ViewId` references corrected to `R.id`, and its explicit casts can stay harmlessly. Once nothing imports `r1.a_2` or the various `ViewFinder` classes, those helpers are probably dead. I should search for remaining callers before deleting them, and check whether any shrinker or keep rules mention them.

A test should inflate `my_spot_activity`, bind it, and assert that all sixteen fields are non-null and have the expected types. A second test should use a layout variant missing one id and assert that binding throws and that the message names that id. Where two ids are absent, the reported one should be the earlier in lookup order. I also want a check that a field is not resolved to the root view, to pin down the child-only search behaviour.